When a user records a video from the video gallery screen, Android may destroy and recreate the activity while the camera app is open, for example on low memory or rotation. The recorded video's location is then lost and the result cannot be handled. The captured video should survive that recreation.

ActivityVideoGallery keeps the target of the camera capture in a public field, videoUri, and probably reads it in onActivityResult to find the new recording. The field lives only in memory. If the system kills and recreates the activity while the camera is in front, onCreate runs again with videoUri null, and the returned result has nothing to point at. The fix is to put videoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough.

I restore it early in onCreate, before the rest of setup, so it is set before onActivityResult is delivered. A null videoUri is fine to store and read back. I'd rather do this than persist the Uri in SettingsStore or a static, because instance state is exactly the activity-recreation case. A test should turn on "don't keep activities", record, and check the result still resolves to the saved Uri.